Tapping Print in the preview screen can crash the app when a CP4 printer reports as connected but no printer details object is available. The print flow should handle that case without crashing. It should fall through to the other printer checks instead of throwing. This applies in all three places where the CP4 connection is checked: the pre-cut reload path, the normal path, and the in-progress path where isPrintingDone governs what a repeated tap does. A user tapping Print should never lose the app over missing printer metadata.

In clickPrint, every branch that decides whether a CP4 printer is in play calls CP4Helper.INSTANCE.isConnect() and then immediately calls mPrinterDetails.getConnectedStatus().equals("true"). When isConnect() returns true while mPrinterDetails is still null, the second call throws a NullPointerException. That can probably happen if the details are not loaded yet or were never set for this session. The same expression appears three times: in the pre-cut reload else-branch, in the following else-if, and in the outer else that handles the one-job-at-a-time CP4 behaviour.

The smallest fix is to add a null check on mPrinterDetails inside each condition, between isConnect() and the getConnectedStatus() call. Short-circuit evaluation then skips the dereference. When details are missing, each condition is false and control moves on to the existing getSprocketService() checks, just as it does for a disconnected CP4. I could instead initialise mPrinterDetails to some default or return early, but a default object might report a misleading status, and an early return would skip the Sprocket path completely. The inline guard keeps the current behaviour for every case except the one that crashes. getConnectedStatus() itself could still return null. I'm leaving that alone here, though it might be worth checking later whether writing "true".equals(...) would be better.

No other files need to change. A test should set CP4Helper as connected with mPrinterDetails null and call clickPrint in each branch: pre-cut reload, normal, and with isPrintingDone set. It should assert that there is no exception and that the flow reaches the Sprocket checks. It should also confirm that with non-null details and status "true", the incompatible-printer dialog or the in-progress handling still runs.